The app fetches its feeds through several differently named HTTP helpers and database types scattered across packages. This repository still uses the old network HttpClient.fetch and storage Database. Move it onto the shared HTTP client and the lottery database type that the other fetchers now use. Then every request goes through one path, and all of them can be pointed at a single local results server for testing.

FrequencyRepository builds its frequency feed URLs with a Uri.Builder, appending "ver" "3.1.7". It passes the builder to network.HttpClient.fetch and hands the stream to FrequencyParser, which returns an empty list for a null stream or unreadable JSON. It also keeps a storage.Database field that the four-argument constructor sets. The rest of the app is converging on http.HttpClient.openStream, which takes the builder, applies the "results.server" override through resolve, and returns null on an IOException or a non-200 response. Other callers also use database.LotteryDatabase. This class is one of the remaining holdouts, so its requests bypass the override.

The fix is a straight swap. I import database.LotteryDatabase and http.HttpClient, retype the field and the constructor parameter, and call openStream in both fetch methods. I keep the builder argument rather than passing a built Uri, since openStream builds it itself. Null handling needs nothing new, because the parser already tolerates a null stream. That means a failed request or a non-200 reply still yields an empty list. Callers that construct this repository with the old Database type will need updating, and that probably still needs a look. A test should set "results.server" to a local server and check that both queries reach it with the ver parameter intact. It should also check that a non-200 reply gives an empty frequency list.